The QR-code share in XfRescuePowerAdapter, and similar checks across the app, depend on b_2.e, a helper with an unclear name and contract. The share dialog should open only when a QR code value is present. Otherwise the existing toast should show. A reader should be able to see that rule at a glance.

Right now shareQrCode opens the ShareDialog only when b_2.e(bean.getQrCode()) returns true. Otherwise it falls through to a toast. Nothing in the name b_2.e says what it accepts. The same helper guards many other spots: QR images, company photos, video URLs, names, mobile numbers, times, and text watchers that receive an Editable. Each reader has to guess the rule. I want one well-known, documented check that means "not null and not empty". StringUtils.isNotEmpty from commons-lang3 fits because it takes a CharSequence, so String values and Editable both work.

I will use isNotEmpty rather than isNotBlank. That keeps the rule to null-or-empty, and whitespace-only values still pass. I apply the swap everywhere b_2 is imported or fully qualified and replace the import in this adapter. I still need to confirm that commons-lang3 is on the build classpath. A test should pin the following: a null or empty QR code shows the toast, and any non-empty value, including a space, opens the dialog.